The version history read from preferences is built wrongly. On first launch it contains a spurious empty entry before the real version name. Deciding whether the current version is already recorded uses a loose text match, so a different version containing this name as a substring blocks it. History should list only real, distinct versions.

Right now getFormattedVersionHistory reads KEY_VERSIONS_FORMATTED, defaulting to an empty string, and splits it on commas. When the stored text is empty, split returns a list holding one empty string, so the current name ends up second, behind a blank entry. The presence check then asks whether the whole stored text contains currentVersionName. That is a substring test, so a stored name like "18.15.2" or "8.15.20" would count as a match and "8.15.2" would never be appended.

I'll start from an empty list when the stored text is empty and split only otherwise. Then I'll check the current name against that list so each stored name is compared exactly. Trailing commas are fine because split drops trailing empty strings. The append format with its trailing comma stays the same. Tests should check that the first call yields exactly the current name. They should also check that a stored superstring version still gets the current name appended.